The property delegates in app.delegate take their property parameter as binding.NftTitleBinding<*>, not as Kotlin's property reference type. As a result, none of them can be used with `by` on an ordinary property. They should follow the standard Kotlin delegate convention so that observable, vetoable and not-null delegates work as intended.

BaseObservableProperty stores a value and implements getValue and setValue. Its setValue runs beforeChange as a veto, and afterChange fires only for accepted values. The problem is that every one of these signatures types the property as NftTitleBinding<*>. Kotlin's delegate operators are called with a KProperty<*>, so an override typed to a binding class cannot satisfy `by` delegation. It also couples the delegate package to an unrelated binding module. The fix is to replace the import with kotlin.reflect.KProperty and retype each parameter. A wrapper or adapter type would add a layer with no benefit, so I won't add one.

This cannot be done in one file. ReadOnlyProperty, ReadWriteProperty, ReadOnlyDelegate, NotNullProperty and the observable/vetoable lambdas in ObservableDelegates all carry the same parameter type and must change together, or the overrides stop matching. NotNullProperty reads property.name, and KProperty provides that. A test should delegate a var through observable and vetoable. It should check that a rejected value is not stored, and that afterChange fires even when the old value equals the new one.